The thread view's adapter decides how a message row looks, and which status icon it gets, by comparing the message type and delivery status against bare numbers such as 1, 2, 4, 5, 6, 0 and 128. Nothing in the code says what these numbers mean, so it is hard to check whether each branch is correct, and easy to use the wrong value. The comparisons should use the project's existing named SMS type and delivery-status values. Every row and icon must look exactly as it does now.

Right now the bind logic and the static `statusSet` method test `type` and `status` against literals. A type of 1 marks an incoming row. It gets the incoming layout and the incoming name colour, and `statusSet` gives it the inbox icon. A type of 2 is a sent row: a status of 0 picks the sent icon, 128 picks the failed icon, and any other status falls back to the outbox icon. Types 5, 4 and 6 map to the failed-alert, pending and pending icons. There is also a spot where an MMS with an entry in the pending error table has its local `type` set to 5, so the later name line treats it as not incoming.

These values are the standard SMS provider codes, and the project has an `SMSTypes` class with named constants for them. I plan to swap each literal for its name: inbox, sent, outbox, failed and queued for the types, and delivery success and delivery failed for the two status values. I prefer this to a local switch or a private enum, because comparisons elsewhere in the app should probably use the same shared definitions instead of a second set. Before I rely on them, I still need to check that `MESSAGE_TYPE_INBOX`, `MESSAGE_TYPE_SENT`, `MESSAGE_TYPE_OUTBOX`, `MESSAGE_TYPE_FAILED`, `MESSAGE_TYPE_QUEUED`, `MESSAGE_DELIVERY_SUCCESS` and `MESSAGE_DELIVERY_FAILED` hold exactly 1, 2, 4, 5, 6, 0 and 128. If one differs, this turns into a change in behaviour rather than a rename.

The branch structure stays the same, including the catch-all outbox icon for any other sent status and the reassignment for an MMS with an error. Because the constants are used in `if` comparisons and not as `case` labels, compile-time constancy does not matter. The existing comment that says the MMS "becomes type 5" still describes the value correctly, so I can leave it. No other file needs to change.

A test should pin `statusSet` to its current outputs for each pair. These are type 1, type 2 with status 0, type 2 with status 128, type 2 with some other status, and types 4, 5 and 6. It should also check that an MMS with an error still does not take the incoming name branch.